In the recordings list, the click listener for a record's icon stores its "may this click change the selection state" decision in a variable named actionMode. The name suggests something about the app's action mode and misleads readers. It should be renamed to say what it means, with no change in behaviour.

In RecordIconClickListener.onClick, I look up the record's state in RecordingsExpandableAdapter.selectedStates. A local boolean, currently actionMode, is false when the state is 3 or 4 and true otherwise, including when it is null. When it is true, null or 2 becomes 1 and any other value becomes 2. The comment already says states 3 and 4 "block toggling", so the flag is really a "can toggle" check. Its name has nothing to do with an Android action mode. I'm renaming it to canToggle so the condition reads the way the comment does. I'm not restructuring the if/else into a single expression, because keeping the rename pure keeps the review trivial.

This belongs with similar renames elsewhere, such as selected/checked becoming expanded in the toggle listeners and displayLoadingView becoming displayEntryView. The logic stays the same, so any existing behaviour tests still apply. A test would pin down that states 3 and 4 stay unchanged, null and 2 become 1, and 1 becomes 2.